In the sticky-header scroll handling of the fund details screen, the local names are misleading. `title_pos` holds the index of the item after the current one, which may not be a title. `mFirstVisiable` is misspelled and holds that next item's view, not the first visible one. Rename them so the push-up logic for the floating bar is easy to follow, with no change in behavior.

In the scroll listener, once the list has more than one entry, I take `mCurrentPosition + 1` and ask the adapter for that item's view type. I also look up its view, then check whether the type is `FundDetailsAdapter.ITEM_VIEW_TYPE_GROUP`. When that view's top is at or above `mSuspensionHeight`, I shift `suspensionBar` up by the overlap. Otherwise I reset it to 0. The logic is fine, but `title_pos` implies the position is already known to be a title, when the type check comes after it. `mFirstVisiable` has an `m` prefix like a field, a typo, and the wrong meaning, since it is the next item and not the first visible one. I'm renaming them to `nextPosition` and `nextItemView`, which fit the existing comments about the next item. The same naming cleanup runs through the login, user settings and withdraw screens.

This is purely a rename. The `findViewByPosition` call still passes `mCurrentPosition + 1` rather than the new variable. I'll leave that as is to keep the change small. Every use of the old names in the block must be updated or it won't compile. No new test is needed beyond checking that the sticky header still slides out the same way.